The certificate detail screen is out of step with the shared session, cache and dialog helpers that the other certificate screens now use. It tracks whether signing is authorised under its own flag, while the certificate update screen now reads and clears a single push-signing flag. So revoking a certificate may not clear the state the rest of the app checks. SDK errors, cached-certificate clearing and the revoke confirmation dialog should also go through the same shared paths. This keeps revocation behaving consistently with updating and the project building as one.

Today the revoke flow here checks UserSession.isSignAuthorized() and, on success, sets it to false and calls CertSignApi.cancelAuth(null). It does this in both places: the direct code "0" branch and the nested callback that follows a second SDK call. The update screen tracked the same idea under its own flag, isSignActivated. With two names for one notion, a certificate revoked here can leave the other screen believing local signing is still active. The shared pieces are being consolidated: the update screen now uses UserSession.isPushSignEnabled/setPushSignEnabled, and CacheUtil is gaining broader helpers. So this screen should use the same push-sign accessors and not keep a parallel flag. I keep the guard-then-cancel shape so cancelAuth is still only called when the flag was set.

The other edits are alignment with the helper APIs. The non-230 error path should report through CacheUtil.handleSdkError, with the same arguments as before, and still toast the message. The cache reset after revocation becomes CertCache.getInstance().clear(). It still runs right after queryCertList is started and before close(), so the page does not wait for that callback. The confirmation dialog should use AlertDialog's build() and setMessage(), with the same title and warning text. I should probably confirm that recordError, clearCert, builder and setMsg have no other callers, and that the push-sign flag maps onto the stored authorisation status the comment mentions. The SP__AUTH_SIGN_STATUS reset stays limited to the direct-success branch.

A test should check three things. After a successful revoke with push signing enabled, the flag ends up false and cancelAuth is invoked once, in both success branches. With the flag off, cancelAuth is not called. An SDK failure other than 230 goes through handleSdkError and shows the message. Code 230 should still lead to revokeWithAuth(1).